When a spot's message listener gets an empty snapshot, the completion receives a null listener registration along with the empty list. Callers then cannot remove the listener for a spot that has no messages. An empty snapshot should hand back the real registration, as a non-empty one does.

SpotMessagesEventListener handles three cases. A null snapshot, which is the error case, calls completion with a null registration and an empty list. A non-empty snapshot builds the messages. An empty snapshot also calls completion with null and an empty list. The comment there groups the empty case with the error case, and that is wrong. An empty collection is a valid result from a live listener, and a caller holding null cannot remove that listener. FirebaseHelper now stores the registration in a Ref.ObjectRef (listener) and assigns it from addSnapshotListener. A snapshot arrives after that assignment, so listener.element is probably already set by the time the empty branch runs.

In the empty branch I pass this.listener.element as ListenerRegistration? and keep null only for the error case. I update the comment to say so. ModchatMessagesEventListener needs the same fix. PrivateChatsEventListener is wired the same way in FirebaseHelper, and I still need to check whether it has the same null in its empty branch. A test should check that an empty snapshot passes the stored registration and an empty list, and that a null snapshot still passes null.